The callback that triggers the plane detail view and the snap-action factory that builds it name their float "targetY" or "offset", as if it were a scroll position. The value is probably a delay passed through to showDetail. The misleading names invite misuse and should describe what the value really is.

ScrollTrigger stores a float from its constructor and, on its single run, passes it to owner.showDetail, then returns true so the delegated action ends after that one call. The field is named offset and the constructor parameter targetY, and createSnapAction in PlaneSelectScreen takes a parameter named y. From how showDetail is meant to use it, the number is most likely a delay rather than a vertical position. I still want to check showDetail's signature to confirm. The naming has drifted from the meaning, and callers reading createSnapAction(y) could pass a coordinate.

I intend a pure rename, with no change in behaviour: the field becomes delay, the constructor parameter becomes delay, the comment refers to the stored delay, and createSnapAction's parameter becomes delay too. The value still flows through unchanged and run still returns true. A test is hardly needed, but one could pin down that showDetail gets exactly the value given to createSnapAction, once.